The fence foundation procedure is cluttered with redundant casts. In the four places that copy properties from the old block onto its replacement, each result is explicitly cast back to BlockState, even though it already has that type. This noise hides what the code does and triggers redundant-cast warnings. The other procedures are getting the same cleanup, and this file should match them with no change in behaviour.

In each of the four branches, the procedure takes the default state of the target block and walks the old state's properties. It looks up a matching property by name and, if one exists, calls m_61124_ with the copied value, casting the result to BlockState before assigning it back to _bs. A rejected value throws inside the try and is swallowed, so that property keeps its default. Since _bs is already a BlockState, m_61124_ on it should already return a BlockState, so that cast adds nothing. The same redundant pattern is being removed from the bridge, electric fence and fence-foundation neighbour procedures. Those also drop the (Block) casts on registry gets and the now-unused imports, and the bonemeal palm tree procedure drops its (SoundEvent) casts.

I am only dropping the outer cast. The (Comparable) cast on entry.getValue() stays, because the raw Property and Comparable types are what let the call accept an arbitrary copied value. Removing it would probably stop the call from compiling against the generic signature. The try/catch and the null checks stay as they are, so the control flow is unchanged. I should still check whether this file imports Block or anything else that becomes unused here, as happened in the sibling files. A check should confirm the file compiles without cast warnings and that replacing a block still carries over same-named properties exactly as before.